The SERP summary report still depends on the old results manager type, the old messages package and older accessor names. Other parts of the codebase, such as the filter placeholder results and the visualisation placeholder text, are moving to the crawl-session results API and the i18n messages package. This report should move with them so it keeps compiling and behaving the same way. Column headings and filter labels should come from the translation layer, and filter labels should use each tab's localized name. The report's columns and filter list should otherwise stay the same.

Right now the report reads its headings through Messages.get from the old messages package. Its two helpers, addTabFilters and buildFilterInfos, take a ResultsManager. addTabFilters gets the SeoElement for a tab from the manager. For each filter key it builds a display name in the form "tab title - filter description", describing the filter against manager.getConfig().getState(). It then stores an ElementFilterInfo keyed by tab.getTitle(). buildFilterInfos puts ElementFilterInfo.DEFAULT first and then appends the filters for two tabs.

The need comes from the surrounding migration. In PlaceholderText and SeoElementFilterResults, ResultsManager is already being swapped for CrawlSessionResults, getConfig() for getSpiderConfig(), and Messages.get for Messages.translate from the i18n package. This report uses the same types and accessors, so I move it in step. Leaving it on the old names would keep two message entry points alive in report code. Some files, such as the new ViewportNotSet report, still import the old ResultsManager and messages.Messages, so the old API probably still exists for now. I don't treat this as a removal.

I do the work here as a set of direct substitutions rather than an adapter or wrapper around the old manager. The method bodies only touch getElement and the spider config state. The new type seems to offer equivalents under the renamed accessors, so a shim would add indirection for no gain. I keep the parameter name `manager` to keep the edit small. The static heading constants are still resolved once at class load, now through translate. The header also keeps adding the source-segments column only when context.isIncludeSegments() holds, which keeps rows and headers aligned as the existing comment requires.

Two points need care. First, tab.getTitle() becomes tab.getLocalizedName(), both in the display name and as the first field of ElementFilterInfo. If anything elsewhere matches on that first field as a stable key, a localized value could break that match under a non-English locale, so its callers still need a look. Second, the two tab constants passed in buildFilterInfos change to SeoElementTab.URL and SeoElementTab.META_KEYWORDS. The comment above that code still says the page title and meta description filters follow the default. The sibling file's tab references shift in a similar way (PAGE_SPEED to PAGINATION, MOBILE to AI). Before landing, I need to check against the SeoElementTab enum which tabs these constants really are. If they don't name the title and description tabs, the report's filter list changes, and either the constants or the comment is wrong.

Other things also have to change together. Every caller of buildFilterInfos must now pass a CrawlSessionResults. The translation keys used here, such as report.serp_summary.heading.* and table.column.source_segments, must resolve through the i18n Messages. SeoElementFilters.describeFilter must still accept the state returned by getSpiderConfig().getState().

A test should pin these points:
- buildFilterInfos returns DEFAULT first, then every filter key of the first tab and then the second, in getFilterKeys order.
- Each display name is the tab's localized name, " - ", then the described filter.
- The tab recorded in each ElementFilterInfo matches the localized name.
- The header includes the segments column exactly when segments are included.
- The title and description heading texts resolve to non-empty translations rather than raw keys.
- The expected tabs are named explicitly, so the page-title and meta-description question above is settled rather than assumed.